The global that holds the logged-in user's id is named `GlobalState.followPageTag`, which reads like a UI tag, not an identity. Other fields are misnamed the same way, for example `avatarUrlPrefix` holds the user's avatar URL and `isLoading` holds the test-user flag. The profile screen and other screens call into it constantly, so code there is hard to read and easy to misuse. Give these globals honest names, with no change in behaviour.

In the profile screen, `GlobalState.followPageTag` is passed as the viewer's id in three places. It goes to `ServerApi.userInfoByUser` when details are not yet loaded. It goes to `getFollowStatus` alongside `likeItem.getUid()`. It is also compared with the profile uid to hide `chatView` when someone views their own profile. Every one of these is the current user's id. The name is simply misleading. Other places use the same field the same way: the follow and like calls, the login thread, message filtering and reporting. Sibling fields are misnamed too, such as `avatarUrlPrefix`, `currentUserId`, `isLoading` and `selectedPosition`.

I'm doing a straight rename to `GlobalState.userId`, not adding an alias. An alias would leave two names for one value and keep the confusion alive. The rename has to cover the `GlobalState` declaration and every caller across the project. Each reference should fail to compile until it is updated, so I rely on the build to catch any I miss. This file's comment about hiding chat gets updated to match. Behaviour must stay identical. A check should confirm three things: chat stays hidden on one's own profile, it stays visible on others, and the follow-status and user-info requests still send the logged-in user's id.